In NewOnlineActivity, the per-response counters for gates, buildings, units and elevators are advanced with a self-assignment of a pre-increment, such as `gateIndex = ++gateIndex`. The form is redundant and confusing, and readers have to stop and check that each counter really goes up by one. The counters should read as plain increments while behaving exactly as they do now.

Each onSuccess callback counts one response. It bumps its counter (gateIndex, buidingIndext, unitIndext or eleftsIndext), appends the data to the matching list, and saves once the counter equals the size of the source list, for example saveUnits when buidingIndext equals buidingDatas.size. The assignment `x = ++x` gives the same result as `++x` alone: the pre-increment stores x+1 and yields it, and the assignment writes that same value back. Nothing is broken, but the doubled write is noise, and it looks like a typo of `x = x++`, which would never advance. I am replacing each one with a bare `++x`. I choose it over `x += 1` because the pre-increment is already the idiom on these lines. The equality checks and the save calls stay as they are. The resets of these counters between rounds live elsewhere and are untouched.

The related files get similar tidying: the redundant `as String?` casts come off getStringExtra calls. Their toString behaviour does not change, and a missing extra still becomes "null". A test should confirm that each save fires exactly once, after the last response of a round arrives.